The typography tokens in the AppType object are named in PascalCase: Display, H1, BodyLarge, Caption, Kpi, H1Mobile and so on. They are plain val properties, so they should follow Kotlin's lowerCamelCase convention. The other theme objects the screens already use (Palette.surfaceApp, Spacing.s4, Sizing.fieldHeight) are lowerCamelCase, and AppType reads as the odd one out. Please rename every text style in AppType to lowerCamelCase and update all call sites, so that existing and new screens use one consistent style, for example AppType.bodyLarge, AppType.h2Mobile and AppType.caption. Sizes, weights, line heights and letter spacing must not change.

AppType is a Kotlin object holding TextStyle vals grouped as display and headings, body, UI text, data-dense, and mobile tweaks. Each is named like a type: Display, H1, H2, H3, BodyLarge, Body, BodySmall, Caption, Label, Overline, Button, Kpi, Numeric. The mobile variants follow the same pattern: DisplayMobile, H1Mobile, H2Mobile, H3Mobile, KpiMobile. The other theme holders look different. Palette has surfaceApp, textStrong and textMuted, Spacing has s2 and s4, and Sizing has fieldHeight. AppType is the only theme object whose members look like classes, which reads oddly at call sites such as LocalTextStyle.current.merge(AppType.BodyLarge). A linter would also probably flag it as a property naming violation.

The cause is just how these vals were named. They are not composables or types, so the PascalCase exception Compose allows for composable functions doesn't apply. I'm renaming each val to lowerCamelCase: display, h1, h2, h3, bodyLarge, body, bodySmall, caption, label, overline, button, kpi, numeric, displayMobile, h1Mobile, h2Mobile, h3Mobile, kpiMobile. Every TextStyle argument stays exactly as it is, so nothing renders differently.

An alternative would be to keep the old names as deprecated aliases next to the new ones, so call sites could migrate gradually. Since AppType lives inside the app's own theme package rather than a published library, I'd rather update every reference now than carry duplicate names. Another option is to fold these styles into a MaterialTheme Typography. That is a bigger design change and outside what's wanted here.

There is one ordering detail to watch. The mobile variants are built with copy() from their base styles, e.g. h1Mobile = h1.copy(...). The existing KDoc points out that object properties initialize in declaration order, so each base must stay above its mobile variant. A rename doesn't move any declarations, so that still holds, but each copy() receiver has to be renamed along with its base: display, h1, h2, h3 and kpi. If one were missed, compilation would fail outright rather than misbehave at runtime. The KDoc comments mention "Display", "H1" and "Body" as prose names, and I'm leaving those as descriptive text. The "Mobile tweaks" section comment also stays unchanged.

Every caller has to change with it. ChatInputField uses AppType.BodyLarge for its textStyle and placeholder, and that becomes bodyLarge. The new order detail screen and complaint sheet are written against the new names from the start, for example AppType.h2Mobile, AppType.bodySmall and AppType.caption. Any remaining reference to the old capitalized names anywhere in the project still needs a search. The compiler will catch them all, because nothing under the old names will exist. Previews and any screenshot tests that reference AppType also need updating.

For testing, the main guarantee is that behaviour doesn't change, so a compile plus a full build is most of the verification. If there are screenshot or snapshot tests, they should produce identical output. A small unit test could also pin a few values, for example that h1Mobile keeps h1's fontWeight and letterSpacing while its fontSize is 24.sp and lineHeight is 32.sp. That would catch a future reordering that breaks initialization, where a variant would be built from a base that hasn't been set yet.